After a successful password change in the personal settings screen, the app still remembers the old password instead of the new one. Later actions that rely on the cached password then use a stale value. The cache should hold the new password after the server accepts the change.

When the server's PWDResponse comes back with code 0, the handler copies the name, phone and email fields into MyApp's cached values. It also sets currentPwd, but from mEt_personal_setting_old_psw rather than the new-password field. The comment there even says the cached password takes the old value. So after a successful change the cache still holds a password the server no longer accepts. Anything that reuses currentPwd, probably re-login or later requests, would then fail.

I'll read mEt_personal_setting_new_psw, trimmed the same way as the other fields. I'll assign it to currentPwd only when it is not empty, using TextUtils.isEmpty. That covers the case where the user saves a profile edit with the new-password box left blank: falling back to the new field unconditionally would wipe the cached password. I'll also drop the now-wrong half of the comment. A test should check that after a successful save, currentPwd equals the new password when one is entered and stays unchanged when the new-password field is blank.